Refreshing the look and feel crashes with an ArrayIndexOutOfBoundsException when the adjustment count is nonzero and there are no frames, or when a window owns no other windows. The refresh should quietly do nothing for empty sets while keeping the existing first-pass behaviour otherwise.

Today refreshAllWindows sets abort to true when NokiaLookAndFeel.adjustmentCount is nonzero, and its loop condition is (abort) || (i < frames.length). On the first pass this skips the bound check, so it always indexes frames[0]. If Frame.getFrames() returns an empty array, that read throws. updateWindowTree uses the same pattern over w.getOwnedWindows(), so any leaf window with no owned windows throws too while abort is true. That case is the common one, and it hits every tree walk that reaches a window with no children while abort is true.

The smallest fix that keeps the first-pass rule is to gate abort on the array being non-empty. I could drop the abort trick entirely, but the comments say it mirrors applyFontSizeDelta on purpose, so I keep it. I still need to check whether applyFontSizeDelta has the same empty-array flaw. Tests should cover a nonzero adjustmentCount with no frames, and with a window that owns no windows. Both should finish without an exception.